Section kinds in the assembler are passed around as bare integers (1 local, 2 code, 3 const, 4 global table, 5 data, 6 abs, 7 block). Readers have to lean on comments to know what each number means, and a mistyped number goes unnoticed. Every place that deals in section kinds should name the kind it means, with no change in behaviour.

Today StmtNode's address selection switches on sectionType using the literals 1, 2, 3, 5 and 6, picking env.localAddress, codeAddress, constAddress, dataAddress or absAddress. Any other value throws a plain Error naming the invalid section. The same numbers appear in the section nodes, GlobalEnv, BlockNode, ProgramNode and AssembleCodeFile, each paired with a comment to explain it. That is fragile, and it is why comments like "section type 2: code" exist at all.

Decl is where sectionText already decodes these kinds, so it is the natural home for named constants: LOCAL, CODE, CONST, GLOBALTABLE, DATA, ABS, BLOCK, and PRIVATE for the access right. I would rather do that than introduce an enum, because sectionType is an int throughout and an enum would ripple through every signature. For the switch to compile, each constant has to be a compile-time constant, meaning static final int with a literal initializer. Each value must keep its current number so that behaviour does not change. A test should check that each section type still selects the same address counter, and that an unknown section still throws Error.